The shared Callback interface now delivers results through onResult instead of onFinished. IdCardVerifier still implements the old method name in both anonymous callbacks it passes to RealNameDialogs.showRealNameWithCallback, so it no longer compiles against the interface. It also imports a ToastUtil it does not use. The class should build again and react to real-name verification results exactly as before.

IdCardVerifier shows the real-name dialog with two anonymous Callback implementations. The first, a Callback<Void>, calls showCoupon(forumId, antiUrl) on success while the activity is still alive. The second, a Callback<RealNameVerifier.IdInfo>, dismisses antiDialog and then calls showCoupon on success. Both override onFinished. Other call sites, such as QuickLoginSupportCallback and ForeignFragment, now override or call onResult, so the method on Callback has been renamed. With @Override on a method that no longer exists, this file fails to compile, and without @Override the callbacks would simply never be invoked.

The fix is a pure rename of both overrides to onResult with the same Result<T> parameter. The bodies stay as they are, so the success checks, the isAlive guard and the dismiss order do not change. I am not adding a default bridge method on Callback, because the rest of the codebase is moving to the new name anyway. I'm also dropping the unused cn.m4399.operate.recharge.ui.widget.ToastUtil import. Other Callback implementers in the project still need checking for the same rename. A test should confirm that a successful verification result reaches showCoupon through both callbacks.